Opening some episodes makes the app crash instead of playing the video. This happens when a YouTube embed address has no "?version" part, or when the video box has no "gizli" link or no " type" after it. Also, when the page fetch fails with an IOException, the code keeps retrying the same address with no limit. Both cases should behave well: read the video id or link whatever follows it, skip pages with no link, and give up after a few failed fetches.

In videoLink, the YouTube id is taken from just after "/v/" up to indexOf("?version"). When an embed has no version parameter, that index is -1. The substring then throws a StringIndexOutOfBoundsException, and the IOException catch does not handle it. The "gizli" branch has the same weakness. It runs whenever anaDiv is non-empty and the branches before it do not match, cuts at indexOf(" type") minus one, and breaks if either marker is missing. The catch block calls videoLink(urlGit) again with no counter, so a fetch that keeps failing keeps recursing.

For YouTube, I keep "?version" as the end when it is present, and otherwise end at the first double quote after "/v/". That covers ".../v/abc123" as well as ".../v/abc123?version=3". For the direct link, I end at the first quote after "gizli" instead of relying on " type" coming next. That also drops the minus one, because the quote is now the exclusive end. I guard the branch on "gizli" actually being there, so a video box without it no longer reaches the substring. Both ends depend on the serialized HTML quoting the address, which is probably always the case, but it is the assumption to keep in mind. For retries I cap the recursion at three with a counter, hatasay. I need to make sure it is declared as a field and reset to 0 in onPostExecute, so the next episode starts fresh.

The same substring logic lives in sonraKl and URLVideoActivity, so those need the matching fix. Tests should cover: a YouTube id with and without a version; a "gizli" source with and without " type"; a video box lacking "gizli"; and a fetch that always fails, which should end after three retries.